Several job test classes each carry their own copy of the same helpers: binding a RecyclerView row through its adapter, reading a TextView's text from a view, and counting a list's rows. Some tests even borrow them statically from HomeJobTest. Every job test should share one copy, so the copies can't drift apart.

MineJobBase has a protected row(RecyclerView, int) that asks the adapter to create a view holder for the item's view type, binds position i, and returns the itemView. HomeJobTest has the same thing as a static method plus a static text(View, int). SupplyDemandJobTest has private copies of row and text and a rows helper. SectionJobTest has its own rows and imports HomeJobTest.row statically. MessagesJobTest defines its own text(View, int). All of these extend JobTestBase, directly or through MineJobBase, so that is the natural home. Keeping them in MineJobBase would leave the Home, Section and supply/demand tests out, and using HomeJobTest as the shared source couples unrelated tests to it.

So I move row, text(View, int) and rows(Activity, int) into JobTestBase as protected methods. The new text overload sits beside the existing text(Activity, int). Then I drop row and the now-unused RecyclerView import from MineJobBase and trim its class comment. Every caller needs updating: remove the static import and the HomeJobTest.text qualifiers in SectionJobTest, and remove the private copies elsewhere. SupplyDemandJobTest keeps its row(Activity, int, int) wrapper, which now resolves to the inherited row. The existing tests, which should still pass unchanged, are the check.